After login, the user id is written to shared preferences as an int. Other screens read and write the same "userId" key as text, so a read with the other type throws ClassCastException. The key should always hold a single type, so every reader works regardless of which screen wrote last.

In LoginManagerData, the login response gives an int userId. Today it goes straight to sessionStore.setUserId(int), which calls putInt on "userId". UserPrefs also has setUserIdText and getUserIdText, which use putString and getString on that same key. The existing comments already say that whichever type was written last breaks the other getter. I am settling on String for userId, since the text accessors exist and probably have more callers. UserPrefs.setUserId will take a String and getUserId will return one. Login then stores String.valueOf(userId). The int still drives the check that userId is not 0 and the call to fetchCampaigns, so that logic stays the same. camp_id gets the opposite treatment and is kept as an int.

Every other caller of getUserId that expects an int has to be updated, and I still need to find them. Devices already upgraded may hold an int under "userId" from an earlier login, so getString could still throw until the next login overwrites it. That needs a look, possibly a migration. The imports here also move to network.NetworkUtils and utils.PasswordEncoder. A test should log in and then check that both getUserId and getUserIdText return the id as text without throwing.